Several screens read the saved login selection and the saved list of login types by each parsing the same stored JSON on their own, with separate Gson calls and TypeTokens. The parsing is duplicated across the live channel screen, the login screens, splash, series, regular and request-channel screens, and server settings. Any change to how this data is stored or interpreted means editing every copy, and the copies can drift apart. I want one shared place that returns the saved Xtream login entry and the saved login type list, with every screen reading from it.

In this activity, five places read `loginjson` and check it is not empty. Each then builds a `TypeToken<LXtreamLoginEntry>` and calls `new Gson().fromJson(loginjson, type)` before branching on `loginfo.getType()`, usually against "xtream". These places pick the login type, build the server code, decide whether tabs show, route search, and reopen the last channel. The other screens do the same with the "login server type select" preference. `LiveChannelView` and `ServerSettingsActivity` do it for the `LoginTypeEntry` list. Nothing is wrong in any single copy. The problem is the repetition, because each caller owns knowledge of the storage format.

I'll add a small utility, `LoginTypeStore`, with `getXtreamLoginInfo()` and `getLoginTypes()`, and call it wherever a Gson parse sits today. I am choosing a helper over a cached field on `BaseActivity` because `SplashActivity` and `ServerSettingsActivity` extend `AppCompatActivity`, and `LiveChannelView` is a view, not an activity. For now I'll keep the surrounding emptiness checks and null checks so behaviour at each site stays the same. The leftover local `Type` variables are no longer consulted after this. I can remove them and any unused imports in a follow-up.

Edge cases need care. Gson returns null for a JSON "null" value, and a missing type field yields a null type. Callers already guard both, so the store should return null, not throw or invent an entry. `LiveChannelView` loops over `entries.size()` with no null check, so `getLoginTypes()` should probably give an empty list when nothing is stored. Whether that path can be reached with empty data still needs a look. Malformed JSON currently throws from `fromJson`, and I have to decide whether the store keeps that or returns null. Tests should cover these cases:
- a stored entry of type "xtream" round-trips with its fields
- an empty preference
- the literal "null"
- an entry missing its type
- an empty or absent login type list.